The test comments in BrowserActivityTest begin with short labels such as "W1:" and "G7:" that are unexplained and mean nothing to a reader. The descriptions should stand on their own, with the same wording minus the labels, so the tests read clearly without outside context.

The class Javadoc for BrowserActivityTest describes an H5 page calling native modules through WebInteractiveWithNative. The Javadoc on aLinkOpenedThroughTheRouterLoadsItsPage describes a router-opened link reaching the browser as its "url". Both open with a bare tag, "W1:" and "G7:" respectively. Nothing in the file defines these tags, so they add noise and probably point at some external list a reader cannot see. The fix is to drop the prefix and capitalize the first word of the remaining sentence. The rest of each description stays word for word, since the explanation itself is accurate.

Other test files probably carry the same kind of prefixes. They still need a look so the cleanup is consistent. These are comment-only edits: behaviour is unchanged and no test needs to change or be added.